The response adapters' `toJson` methods name their third parameter `obj`, which tells a reader nothing about what is being serialized. Across every query response adapter it should be named `value`, consistent with the `Adapter` interface contract, so the serialization code reads clearly and uniformly.

Right now `PulseMeasurementHistoryStorageQuery_ResponseAdapter$Me.toJson` takes `Object obj` and immediately casts it to `PulseMeasurementHistoryStorageQuery.Me`. It then calls `getClass()` on the writer, on the adapters, and on the casted `me` as null checks. The method works, but the generic name `obj` hides the role of the argument. The sibling adapters, such as `$Data`, `$Home` and the `AccountQuery`, `GetBatterySettingsQuery` and `ProductionAnalysisQuery` adapters, all repeat the same pattern. So I rename the parameter to `value` everywhere rather than in one place. I keep the downcast into a typed local (`me`, `data`, `home`, `history`), because the rest of the body uses those names.

This is purely a rename. Parameter names don't affect Java overriding or the bytecode signature, so callers are unaffected. The other adapters are renamed as well, so none keep `obj`. A test would only need to confirm that serialization output is unchanged.